In BoolUtil, two dispatch branches validate their incoming argument (a boolean array, and a config object) through IndexedValue.getHash. The call's name says it hashes, yet it is really a non-null parameter check. Readers misread the intent. The call should clearly express a null check on the parameter, with its name.

Right now both branches build a name string and hand it to IndexedValue.getHash together with the argument. One branch decodes the string through StringUtils3.decodeText using seeds from SeedState.next(). The other fills a char array in a loop. Then the code reads anyFlag[3] or calls config.hasFooter()/hasLevel(). The return value of getHash is ignored, so the call is only there for its side effect: rejecting a null argument and naming it. The name getHash hides that. I'm switching both calls to IndexedValue.checkNotNullParameter, keeping the same arguments, so the string building and seeds stay untouched. The same renaming runs through other callers such as BarcodeScanTask, so it should be consistent there too.

I'm keeping the checks in place rather than dropping them, because the later dereference relies on a clear failure. A test should confirm that a null array or config still throws before the field or method access, and that non-null inputs return the same boolean as before.